CourseDiffCallback extends an unclear base type, androidx.recyclerview.widget.q.e, and overrides methods named only a and b. Nothing says which check is identity and which is content. It should extend RecyclerView's DiffUtil.ItemCallback and override its real methods, so the overrides resolve against the library and read clearly.

Right now the class overrides a and b on q.e. The first casts both arguments to CourseModel and then compares them. The second returns Intrinsics.areEqual on the two whole CourseModel objects. The class comment says items are the same when their ids match and unchanged when the whole objects are equal. The opaque names hide which rule each method carries, and the @Override annotations only hold if q.e really declares a and b.

I'll switch the superclass to DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. That is the same mapping the Blog, TestSeriesSubject, VideoDoubt and other callbacks get, and I'll keep the bodies unchanged. I'd rather use the real API than keep an alias, because an alias keeps the meaning hidden. The class stays raw-typed and keeps its unchecked casts, so any non-CourseModel item throws ClassCastException as it does now. I still need to check that the first method's body actually fits the content name given the id rule in the comment. A test should pin down both checks: objects with equal ids but different fields, and objects that are fully equal.